In the calculator's backspace handling for a removed ")", one local variable `txt` first holds the "(n" button label and is then reused for the equation text. This is confusing to read. The logic should be easier to follow, with behaviour unchanged.

When a ")" is deleted, the code increments `countOpenParenthesis`. It then builds a string "(" plus the count in a `var txt` and assigns it to `open_parenthesis_tv_id`. Next it overwrites `txt` with the contents of `txtResume` and passes that to `lastDigit`. The single mutable variable carries two unrelated meanings one after the other. A reader following `txt` into `lastDigit` has to notice the reassignment to know it is the equation and not the label.

I'll set the label text directly from the concatenation, with no intermediate variable. I'll then declare `txt` once as a `val` holding the `txtResume` text. The label value, the order of operations and what `lastDigit` receives all stay the same. I'm not introducing a separate named variable for the label because it is used only once. Nothing else needs to change. A test should check that deleting ")" still raises the "(n" label by one and rebuilds the display from the last number.